ColumnInfo resolves the class it uses for null column types by looking up "java.lang.Object" by name at runtime and caching the result in a static field. This is needless indirection. The wanted outcome is a plainly written default with no change in behaviour.

When a column is added with a null type, ColumnInfo checks a static objectClass field. If the field is empty, it calls a static helper classForName("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result in the field and uses it as the column type. The same lazy lookup by name appears in FilterModelSupport for FilterModelListener. Both can be replaced by a class literal. I'll use Object.class directly and drop both the cached field and the helper. The literal is checked by the compiler, so the "can't happen" exception path goes away too. The shared static field was also filled without any locking, and the literal removes that.

The behaviour I want to keep is that a null type becomes Object and a null label falls back to the name. objectClass and classForName are package-visible statics, so I still need to check that nothing else in the package uses them before deleting them. A test should add a column with a null class and a null label, then check that the column's type is Object.class and its label equals its name.